The product details presenter is out of step with the collaborators it calls. It still uses older entry points: a static helper to open a product, the old backdrop-switcher, analytics and product-list methods, and the old media-set creator entry. So it no longer lines up with the navigator, analytics and product-list APIs that the rest of the app (for example the product selector and the 360 product manager) now uses. I want the presenter moved onto the current calls, with every flow behaving exactly as it does today: opening a product, picking a backdrop, logging a selection, creating a media set and reloading products.

Today the presenter opens a product through the static ActivityNavigator.openProduct helper. It passes the navigator, the wrapper, the product id, two nulls, the branding or backdrop id, and then a trailing 12 and null that look like a default-argument mask. With several backdrops it calls switcher.showBackdrops. It logs selections with analyticsManager.logEvent under "ProductEvents", creates media sets through MediaSetCreator.create, and reloads with productsManager.reload(true). These names match neither the navigator, switcher, analytics, media-set-creator nor product-list interfaces the project is moving to. The product selector already calls startVinType directly on the navigator and uses createMediaSet$default, and the 360 manager now holds an AnalyticsTracker and calls trackEvent.

The fix is to call the current methods with the same arguments. Both openProduct sites become activityNavigator.startVinType(wrapper, id, null, null, brandingId or backdrop id). The explicit nulls replace the defaults that mask 12 filled in for those two parameters, so the opened screen gets the same extras only if those defaults are null. The other calls become openBackdropSelector, trackEvent, createMediaSet$default (the name is unclear, but it matches the selector's call site) and refresh(true). I won't add an adapter layer that keeps the old names alive. That would only hide the mismatch.

The control flow stays the same. The sourceName check still picks between creating a media set and opening the product screen. The size-of-backdrops branch and its checkNotNull stay where they are. I still need to check that the injected analytics type in this presenter actually exposes trackEvent, and that the switcher and product list expose the new methods. Tests should pin down four things. Choosing a backdrop with no source name starts the product screen with the backdrop id. A selection logs to "ProductEvents" with the formatted message. Multiple backdrops open the selector with the source name. reloadProducts asks for a forced refresh.